If the player presses fire just as the engine finishes its search, the key can land on the board after the engine stops counting as busy but before its reply is played. The board then reacts to a stale position, for example by selecting a square. A key pressed in that moment should find the reply already on the board, with nothing selected and the board still on screen.

Right now the engine's run loop sets busy to false inside the synchronized block, leaves the lock, and only then calls listener.onMoves. In that gap, isBusy already answers false, so a fire key handled on the event thread treats the board as ready even though the reply has not been applied. Moving busy = false after the listener call would close the gap, but then the repaint that the listener triggers would still see a busy engine and keep the cursor hidden. So I keep the order and instead make the onMoves call, still guarded by !cancelled, inside the same synchronized block. Anyone asking isBusy then waits until the listener has taken the result. Java monitors are reentrant, so the listener can still call back into the engine on its own thread. I still need to check that board.onMoves never blocks waiting for the event thread, because that thread may be stuck in isBusy and the two would deadlock.

The test hides the cursor by setting cursorRank to -1 through reflection, as it would be after the player's move. It calls think with a listener that presses and releases fire, pauses, and then forwards to board.onMoves. It should assert that the ply advanced by one, that selectedSquare is -1, and that the board's canvas is still current. If the event thread hangs, I want a clear failure rather than a stuck run, so Host should throw when the event thread never answers.